Opening a contract-signature link whose hash matches no contract currently breaks request handling, because the lookup comes back empty. When the contract is not found, the handler should skip the credit-card-before-signature step and carry on. It should not fail.

In doActionOnContractSignatureRequest I look up the contract with getContractByIdHash, using the HASH request parameter. I then hand the result straight to shouldCreditCardBeInsertedBeforeContractSignature. If the hash is stale, mistyped or unknown, the lookup probably returns null. The check or the payment-data builder then dereferences that null and the request blows up before the signature flow can continue or report anything sensible. I still need to confirm exactly where that dereference happens.

The smallest fix is to guard the condition with Objects.nonNull(contract) ahead of the existing check. A null contract then just leaves pageReplacedWithNewPage false. I could add a null check inside shouldCreditCardBeInsertedBeforeContractSignature instead, but that would hide the problem from the caller. The rest of the method may also use contract, so I need to check it. A test should pin down two things: a hash with no matching contract must not throw and must not start the online payment insertion, and a valid contract must keep its current behaviour.